The deep-link router is built from the environment's URL, but it keeps only the scheme and host and drops any port. When an environment runs on a non-standard port, links aimed at it do not match. The router's root should include the port whenever it is not the scheme's default.

Right now provideRouter takes the first component of environmentRepository.environment and builds the Router root from routerUrl.scheme plus "://" plus routerUrl.host. A URL like a local or staging server on a custom port therefore becomes a root without the port. I include the port only when it differs from the scheme's default, and I check that with HttpUrl.defaultPort(scheme). If I always appended routerUrl.port, ordinary http and https environments would get ":80" or ":443" appended, and their roots would probably stop matching the links that omit the port. I would rather not use routerUrl.toString() either, because it carries the path and a trailing slash, and the router should get only the origin.

HttpUrl's port is never absent. When no port is given it reports the default, so the comparison gives the right answer in both cases. A test should check three cases: an https URL with no port gives a root with no port, an explicit ":443" is also dropped, and a custom port such as 8080 is kept. The Router parsing changes made alongside this one look unrelated.